The code carries leftover verbosity that current tooling flags. It has redundant casts on findViewById results, split declare-then-assign variables, and temporaries that exist only to be returned. We want a warning-free, more readable codebase with no change in behaviour.

In BaseActivity, the toast helper casts the result of layout.findViewById(R.id.text) to TextView. With a generic findViewById that returns the type it is assigned to, the cast is redundant. In broadcastToService, Intent is declared on one line and assigned on the next for no reason. I collapse both. Behaviour stays identical: the same view is looked up, and the same intent is built with action "CBVACTION" and the extras copied in. The same cleanup applies across the other activities, BaseMapActivity and the API client. There the work is dropping findViewById casts, dropping casts on params[1] in string concatenation, passing literal booleans instead of Boolean.FALSE and Boolean.TRUE, and returning expressions directly.

One thing needs checking. Removing the casts relies on the compile SDK having the generic findViewById signature, so I need to confirm the build targets API 26 or later. A test can't catch much here. A successful build, plus the toast still showing its message, is enough.